The product detail screen has to keep working with the reworked callback contracts. Dialog button callbacks now receive the dialog they sit on, and the font-update listener hands over a read-only list. Behaviour must stay the same: "Try again" reopens the photo source dialog, and outdated balloon fonts still get updated.

In `DetailProductFragment`, the "Try again" button builds an anonymous `Interfaces.DialogButtonCallback` that overrides a no-argument `onClick()`. The callback is now a `fun interface` whose single method takes the `PrettyDialog`, so that override no longer matches. Since it is a functional interface, I can pass a SAM lambda that calls `showPhotoSourceDialog()` and ignores the dialog argument. That is shorter than writing an object with the new method name, and the retry action stays exactly the same.

The personalized-font listener's `onUpdateNeeded` also changes from `MutableList<PersonalizeFont>` to `List<PersonalizeFont>` to match the listener's new signature. I still need to check that `PersonalizeFontManager.updateFonts` accepts a read-only `List` and never mutates it. Other implementers of both interfaces need the same update. A test should pin down two things: tapping "Try again" reopens the photo source dialog, and an update-needed signal still reaches `updateFonts` with the same fonts.